The generated GraphQL selection classes (StyleArticleStockFields and its siblings such as PdpProductDetailFields, PdpProductVariantFields, VariantArticleStockFields and NewsReminderFields) build their immutable field lists through a project-local list helper. The same job is done by the standard Kotlin collections API that the codebase already depends on. We want these classes to build their lists with the standard library, so there is one fewer in-house utility to keep working. The lists must keep the same contents and the same element order, and callers must see no difference.

Each static initializer in StyleArticleStockFields builds its GraphQlRootField selections and then wraps them in lists. It uses ListUtils.listOfArray for two elements (variantStocks and the paged-list factory pair) and ListUtils.listOf for a single element (styleArticleStocks and stock). The sibling selection classes follow the same pattern. What I want is to drop the dependency on app.util.ListUtils in favour of kotlin.collections.CollectionsKt.listOf. Its single-argument and varargs overloads cover both call shapes, so one method name replaces two.

The thing I have to keep exactly is element order. The comment in this class notes that unreservedStock comes before variantArticleId, and that PdpProductDetailFields uses the opposite order. A varargs listOf keeps argument order, so I pass the arguments as they are and reorder nothing. That means the comments stay true. The fields stay typed as raw List, and the listOf results fit into them without casts.

One difference to check is what ListUtils returned, since it might be a specific list type that something downstream relies on. CollectionsKt.listOf gives back a read-only List, which is probably what consumers already assume. I still need to look for any caller that mutates these lists or checks their concrete class. After that I replace the import and every call site in each generated Fields class. Whether ListUtils can then be deleted depends on whether it has other users. A test should take the static lists, such as StyleArticleStockFields.variantStocks and stock, and pin down their size, the field names in order, and the nesting of styleArticleStocks under stock.